When a web-search intent reaches the browser activity without a search query extra, the app crashes instead of ignoring the request. A missing query should be tolerated quietly, leaving the current page untouched, so that other apps or widgets sending incomplete intents don't bring the browser down.

In the ACTION_WEB_SEARCH branch, the handler passes intent.getStringExtra(SearchManager.QUERY) straight to URLEncoder.encode and loads the resulting Google mobile search URL in get_current_webview(). If the sender leaves out the QUERY extra, getStringExtra returns null. The encoder then probably throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException, so the activity dies.

I'll read the extra into a local first and only build and load the URL when it is non-null. If the query is missing, nothing happens, matching how the empty catch already swallows encoding failures. Wrapping the call in a broader catch would also stop the crash, but it would hide real problems, so an explicit null check is clearer. An empty string is still a valid query and loads a search with an empty q parameter as before. The other action branches may read extras the same way and need a look. A test should send ACTION_WEB_SEARCH with no QUERY extra and check that there is no crash and no load, and also send a query with spaces or ampersands and check that the encoded URL is loaded.